List screens such as the education resource list send requests through an HTTP layer whose API is a set of unclear short names: an entry point, a request-body setter, a dispatch call and callback hooks. This makes the code hard to read and maintain. These calls should use the EasyHttp library's readable API instead, with the paging, refresh and empty-state behaviour unchanged.

Today doLoadingData builds an InfoListRequest with the keyword and current page. It hands the request to c_2.i(this).a(...) and then .l(...) with an a_2 callback. In that callback, O gets the BaseResponse and fills the adapter: page 1 replaces the list and later pages append, going by whatever page holds when the response arrives. f1 calls super and then stops the refresh layout with L() and g(). Going by its comment, it also sets the status view from the adapter's total item count. The names tell the reader nothing, and the same form repeats in other list screens.

My plan is to switch each request to EasyHttp.post(this).api(...).request(...). Callbacks become HttpCallback, O becomes onSucceed and f1 becomes onEnd. onEnd still calls super first so the base handling runs as before. The bodies stay the same, so the page-1 replace versus append logic and the count-based empty view do not move. The imports become com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. The other screens get the same treatment, including the call-log request in callPhone. CallLogCallback and CallPhoneCallback probably need to extend HttpCallback, and I still need to look at them. A test should check that page 1 replaces the list, later pages append, and the refresh layout stops after both success and failure.